Activities built on the multi-page layout switch pages by passing bare integers such as 0, 1 and 2. Nobody can tell what each number means, and comments across screens disagree about it. The account balance screen and its siblings should name the page they want, so that readers know which page each call shows.

Right now AccountBalanceActivity calls multiPageLayout.setStatus(0) once the account request succeeds and the DTO is stored. A comment explains that 0 is the content page and claims SelectBankActivity uses 1 for loading and 2 for network error. Other screens tell different stories. ExceptionActivity's comment says 1 is error and 2 is network error. AppointmentActivity's comment says 1 is loading and 2 is error. Magic numbers invite this kind of drift.

I'll import MultiPageLayout and pass its named success state in place of 0. I'll do the same for every other subclass of BaseMultiPageActivity, keeping each call's current numeric value so behaviour doesn't change. The named constants probably equal 0, 1 and 2, but I need to confirm that in MultiPageLayout. The stale comment about 1 and 2 here still needs a look. A check should show that a successful load still reveals the content page.